The file-replace confirmation message breaks for some file names. A name containing '$' (or a backslash on non-Windows systems) can make the dialog fail or show a garbled path. The message should always show the file name exactly as given, on every platform.

The message method runs replaceFirst with the file name as the replacement text, so the name is read as a replacement pattern. Today the code only guards against the platform separator. It doubles File.separator via replaceAll, using the separator pair as the regex and two such pairs as the replacement. On Windows that turns each backslash into an escaped one, which works. Nothing escapes '$', though, so a name like "a$1.txt" becomes a group reference and probably throws or substitutes the wrong text. On '/' systems the regex "//" only matches double slashes and doubles them, which corrupts such paths and leaves backslashes unescaped.

Matcher.quoteReplacement escapes every '\' and '$' in one step on all platforms, so I use that instead of extending the hand-made escaping. java.io.File is no longer used here, so its import goes. The same pattern exists in ExportTours.createReplaceConfirmDialog and gets the same fix. A test should check that the dialog text contains the literal name for names with '$', backslashes and "//".